The composable helpers in AppUiUtils take and cast their no-argument callbacks as the project's own ZeroArgFunction type. The rest of the codebase is moving its lambda classes onto Kotlin's standard function interfaces, so a callback built elsewhere may no longer be a ZeroArgFunction. Then these casts and signatures break, either at compile time or as a ClassCastException while the screen renders. I want every no-argument callback this file accepts, passes on or casts to use the standard Kotlin zero-argument function type. Screens such as the loading screen, ticket dialog, option cards and chips must keep working with the lambdas the rest of the app now produces.

Right now AppUiUtils treats every no-argument callback as ZeroArgFunction. The parameters of OptionCard, ArrowLinkRow, LoadingResourcesScreen, TicketDialogHost, InfoCard, ToggleChip and PickerItem are all typed that way. So is the local actualOnClose in TicketDialogHost. Several places cast untyped values to it: the value selected through DirectExecutors.select before TaskRegistry.handleBack, the remembered eventCallback handed to SharedFunctions.EventEffect, and the remembered headerValue that becomes onHeaderClick in the option list.

The problem is that the lambda classes these values come from are being moved onto Kotlin's own types. DispatchingFunction now extends Lambda and implements Function0 rather than ZeroArgFunction. ComposeItemLambda is switching to Lambda, and ComposableContent2 to Lambda and Function2, in the same way. Values from ReflectionHelper.rememberLambda are probably DispatchingFunction instances. If I leave the ZeroArgFunction casts here, they would fail at runtime the first time a screen composes. The mismatch in parameter types would also stop callers that now pass Function0, such as ComposeItemLambda, from compiling.

One option is to keep ZeroArgFunction and make it extend Function0, or write adapters between the two. That keeps two names for one idea and leaves cast sites open to the same failure if someone builds a plain Function0. The codebase is already converging on kotlin.jvm.functions.Function0 everywhere else, so I use it directly. I import it and replace the type in every signature, local and cast in this file. Nothing else in these methods changes. The restart-group keys stay as they are, and so do the changed and defaults flag handling and the SharedFunctions.checkParamNotNull call on onFinish and onShowDialog. Lambda1 parameters such as onOptionClick and indexSelector are outside this step. I leave them alone here, although the other files are already switching OneArgFunction to Function1, so they probably need the same treatment later.

I use Function0 as a raw type, as the sibling files do in their casts. That gives unchecked invocations, but the callers here only ever call invoke and ignore or cast the result, so the return type does not matter. One thing to watch is anything stored in the composer's remembered slots. After this change, whatever produced headerValue and eventCallback must implement Function0. If any remember lambda still yields a ZeroArgFunction-only object, the cast fails now instead.

This only holds together if the methods these calls reach change too. TaskRegistry.handleBack and SharedFunctions.EventEffect must accept Function0, and so must MathUtils.TipRow and AppUiUtils.SelectableChip, which ComposeItemLambda already casts for. Every caller of the composables I am retyping must pass a Function0. SelectableChip lives in this class, and I still need to check that its signature matches what ComposeItemLambda now passes. I also need to search for remaining ZeroArgFunction references across the package before deciding whether that interface can go.

A test should compose LoadingResourcesScreen, TicketDialogHost with and without an explicit onClose, OptionCard inside the option list, and the AI assistants screen with its back handler. Each should be driven with callbacks produced by DispatchingFunction and rememberLambda, and none should throw a ClassCastException. It should also confirm that the header click, the event effect and the back action each invoke the callback they were given. Passing null for onFinish should still fail through checkParamNotNull naming "onFinish".